The data-binding classes, starting with the profile edit binding, refer to view IDs through a nested resource class called `ViewIds` on the app's R class. That is not where the resource compiler puts view IDs: it generates them under `R.id`. The static table that maps view IDs to binding slots, and the root tag that marks a view as data-bound, both point at a class the build does not produce. The profile edit screen and the other bindings should reference the standard generated IDs, so the project compiles and each binding attaches to its root view.

The profile edit binding fills its static `viewIdIndexes` SparseIntArray with fifteen entries. They map IDs such as `main_container`, `et_first_name`, `et_email` and `delete_account_view` to slot indices 8 through 22. Each key is written as `com.elmerio.aloyayri.R.ViewIds.<name>`. The constructor also calls `root.setTag(com.elmerio.aloyayri.R.ViewIds.dataBinding, this)` before it calls `k0()`. Android's resource compiler generates view IDs, including the `dataBinding` tag key, under the inner class `R.id`. A `ViewIds` inner class is unclear, and probably nothing generates it. Every reference here is therefore likely a compile error, or at best it resolves to something other than the real IDs.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on every reference and leave the rest alone. The resource names stay the same, and so do the slot numbers 8 through 22, which must keep matching the indices the binding uses into its `bindings` array. The fully qualified `com.elmerio.aloyayri.R` prefix also stays, because this file spells it out rather than importing `R`. I keep it so this file doesn't pick up a different `R` by accident.

I could instead add or keep a `ViewIds` alias class that forwards to `R.id`. That would add a layer that must be kept in step with generated resources by hand, and it would hide real mismatches. The standard `R.id` is what `ViewDataBinding` and the layout inflater expect, so I use it directly.

The same rename is needed in the sibling bindings: the items list, section header, loyalty program, camera preview, product item and ralbe-za bindings. Those files use a plain `R` import for some bindings and the full qualifier for others, and I keep each file's existing style. Probably more bindings across the project use `R.ViewIds` too, so I will search the whole tree for the string and convert every hit. Any leftover reference would break the build. Nothing should stay in place as a fallback. One edge case is any ID name that has no matching `android:id` in its layout XML. After the switch, the compiler will report it as an unresolved symbol, and that is the check I want. I also need to make sure the `dataBinding` tag ID exists under `R.id`, since the data-binding library normally supplies it.

For testing, the main check is that the module compiles. Beyond that, an instrumentation test should inflate the profile edit layout and assert three things. The root view's tag under `R.id.dataBinding` is the binding instance. `viewIdIndexes.get(R.id.et_email)` returns 20. `viewIdIndexes.get(R.id.main_container)` returns 8. Similar checks on one or two sibling bindings would catch a missed file. The dirty-flag behaviour around `k0()` is untouched, so the existing expectations for the first `e0` pass should hold unchanged.